When the app runs under Robolectric through the test harness, only WorkManager gets set up by hand, because Robolectric creates none of the manifest's content providers. Anything else that androidx.startup would initialize on a device is missing. In particular, ProcessLifecycleOwner never starts, so AppPreferences never learns that the app is in the foreground, and behaviour that depends on that differs from a real device. The harness should bring the app up the way the system does, with every manifest-declared start-up provider in place before any screen opens.

Today AppBackend.up checks WorkManager.isInitialized and, if it is not, calls WorkManager.initialize with a default Configuration. It does this because on a device the manifest's start-up provider would do it, and Robolectric skips providers. That patches exactly one initializer. androidx.startup's InitializationProvider also initializes ProcessLifecycleOwner, and AppPreferences relies on that to know the app is in the foreground, so under test it never sees the foreground. Adding a second hand-written init call would fix that one case but keep the gap open for the next initializer someone adds to the manifest.

So I would rather do what the system does: create every content provider the manifest declares. I ask the package manager for the app's own PackageInfo with GET_PROVIDERS and take providers.orEmpty(), since the array can be null. For each ProviderInfo I load the class by name and pass it to Robolectric.buildContentProvider(...).create(info). Passing the info matters because it carries the authority the provider is attached under. The cast to Class<ContentProvider> is unchecked, so that warning gets suppressed. The WorkManager and Configuration imports go away. I need ContentProvider, PackageManager and Robolectric instead.

One edge: up must still run only once per app. WorkManager's own initializer throws on a second initialization, and the old isInitialized guard is gone. The kdoc should describe the new behaviour. A test should confirm that WorkManager is initialized after up and that AppPreferences reports the app as foreground, as it would on a device.